The live-match request listener in the lobby no longer fits the surrounding code. GameScreen now lives under app.core. The click-listener base class expects a different callback name. The timer and session helpers it calls have been renamed. It should compile and act as before, as its ranked and unranked siblings do.

Right now RequestLiveMatchListener imports GameScreen from core and overrides onClick. It calls game.timer.tap() and game.audioSystem.trackEvent. The ranked and unranked request listeners in the package are being moved to app.core.GameScreen, to a clicked override, to timer.playClick() and to audioSystem.logEvent. This one has to follow, or it breaks the build. Worse, it could end up with an override that ClickListener never invokes. I'm keeping the change mechanical and matching the ranked and unranked listeners exactly, rather than folding the three into one class, because that would go beyond a rename.

The behaviour must stay the same. If lobby.state is not exactly 7, the listener returns before even the click sound plays. Otherwise it plays the click, logs "requestNewLiveMatch" with a null payload, and then calls requestMatch(3). A test should confirm that clicked is actually dispatched. It should also check that nothing fires when the state isn't 7, and that the log happens before the request with match type 3.